The lazy-singleton helper in com.nearme.common.util has single-letter names: the class `l`, the factory hook `a`, the accessor `b`. Anyone reading `LaunchParams` or other users has to look up what each letter means. Give the helper and its methods descriptive names, with behaviour unchanged.

Right now `LaunchParams` holds a static `l<LaunchParams, Void>`. Its anonymous subclass overrides `a(Void)` to call the private constructor, and `getInstance()` returns `instance.b(null)`. The Javadoc repeats the opaque `instance.b(null)`. The letters hide the roles: `a` is the creation hook and `b` is the lazy accessor. I am renaming the class to `LazyInstance`, `a` to `create` and `b` to `getInstance`, and updating the import, the override, the call and the comment here. The singleton flow stays the same: the private constructor still runs only inside `create`.

I am doing a rename rather than wrapping `l` in a new facade. A wrapper would leave the cryptic names in place and add a layer. The helper class itself has to change with this, and so does every other subclass or caller of `l`. I still need to search for those, since any one missed will stop compiling. There is one edge case. A subclass method named `getInstance` could collide with a static `getInstance()` like the one here, but the signatures differ, so both compile. A test should confirm that `LaunchParams.getInstance()` returns the same object on repeated calls.